On the improve-earnings screen, when a network request fails to connect, nothing happens. After a payment-password submission the keypad just waits with no result, and a pull-to-refresh spinner on the list never stops. Users should get visible failure feedback so they can retry.

Both request callbacks currently act only on the success branch: they run UI work on the main thread when the response is usable, and there is no else branch. So on a connection failure the payment-password flow never calls anything on payPasswordKeypad, which leaves it stuck, and the list loader never calls listView.onRefreshComplete, so the refresh indicator spins forever with no message shown.

I am adding an else branch to each callback that goes through runOnUiThread, just as the success path does, because the callback probably arrives off the main thread. For the keypad I call showResult(false, "连接失败，请重新输入") so the user can re-enter. For the list I finish the refresh and show a "连接失败" toast. Both views get a null check in case the activity is torn down. A test should simulate a failed connection and assert that the keypad shows the failure and that the refresh completes with the toast.